SwitchRunnable, the runnable that picks one of several unrelated actions by a kind number, cannot be built. Several of its kinds are CameraX capture-callback housekeeping, capture-result listener dispatch, use-case state logging and session-surface release, and they lean on classes the project does not contain. No code in the app creates those kinds. The thumbnail branch also goes through image-transition and cache-policy helpers of its own. I want this runnable to compile again and keep only the kinds the app actually uses. The surface, session-error and thumbnail behaviour must stay unchanged, and the unused logic should be kept for reference rather than thrown away.

Today the when over kind in SwitchRunnable handles many unrelated jobs. Kind 0 drops a CameraCaptureCallback from both the set and the map held by EarningsFragment.captureCallbacks. Kind 1 takes a fresh request id and propagates a built future into a CallbackToFutureAdapter.Completer. Kind 2 feeds a TotalCaptureResult to ChatCallback's pending listeners and removes those that return true. Kind 4 logs and marks a use case inactive on LiveDetailCreatorViewModel. Kind 6 adds a listener to EarningsFragment. Kind 7 decrements DeferrableSurface use counts. Alongside these sit the kinds the app does rely on: 3 releases a Surface and its SurfaceTexture, the next branch reports a SessionConfig error with SESSION_ERROR_SURFACE_NEEDS_RESET, and 8 and the following kinds bind a profile card and load a thumbnail with Glide.

These six kinds are what stop the file from compiling. They need members such as captureCallbacks, nextRequestId, pendingListeners, useCaseRepository and sessionSurfaces on types the project does not define, and nothing in the app constructs SwitchRunnable with those kind values. They look like merged library callbacks that ended up in the same switch, not app behaviour.

I don't want to patch each one with stubs, because that would create fake types to satisfy dead branches. Deleting them outright would lose the logic, so I'll move kinds 0, 1, 2, 4, 6 and 7, verbatim, into a separate runnable with the same kind, target and argument shape. That runnable stays out of the build, and its header explains why. The media.camera runnable gets the same treatment, so the two moves follow one pattern. Once the branches are gone, the imports for TotalCaptureResult, ArrayMap, CameraCaptureCallback, DeferrableSurface(s), Futures, CallbackToFutureAdapter, FutureHelper and HashSet have no use in this file and should go.

The thumbnail branch is the other dependency. It calls TransitionHelper.defaultTransition() and CachePolicy.DEFAULT. Rather than keep app-level wrappers around Glide, I'll call Glide directly with DrawableTransitionOptions.withCrossFade() and DiskCacheStrategy.AUTOMATIC. The placeholder, centerCrop, error drawable and the try/catch that swallows load failures all stay as they are. Before settling on this I still need to check what those helpers resolved to, so that a cross-fade and AUTOMATIC caching really match the old defaults. If CachePolicy.DEFAULT meant something stricter, the caching behaviour would quietly change.

There are two edge cases. First, I need to confirm by searching that no caller, including generated or reflective code, passes kind 0, 1, 2, 4, 6 or 7 to SwitchRunnable. I also need to check what the when does with an unmatched kind, since those values would now fall through to whatever default exists instead of running their old work. Second, the remaining comments, such as the one on kind 3 saying neither object may be used afterwards, still describe the surviving branches, so the documentation above them stays accurate.

A test should pin down the remaining behaviour. Kind 3 must release both the Surface and the SurfaceTexture. The session-error kind must report with SESSION_ERROR_SURFACE_NEEDS_RESET. The thumbnail kind must still apply the placeholder, centerCrop and error drawable, and must not throw when loading fails. A compile of the module without the moved-out file is the basic check that the missing classes are no longer referenced.